The weekly weight chart's value-to-screen-Y mapping uses unclear local names (xmcf, i), and nearby weight statistics code has similarly opaque names (list2, date, BMI_* parameters that are not BMI values). Rename them to describe what they hold, without changing any behaviour.

Right now the Y-mapping method in DlNewWeightStatisticsWeekChartModel computes maxValueY minus minValueY into a variable called xmcf. It divides the value's offset from minValueY by that span into a float called i and clamps i to 0..1. Then it returns startY minus (startY − endY) times i. The comment already explains the behaviour: the result is clamped, a non-positive span lands on the bottom line, and min 50, max 70, value 65 gives 0.75. The names don't match that explanation. I'll call them range and ratio and leave the arithmetic, the range > 0 guard and the clamping exactly as they are. The division-by-zero guard and the (int) truncation have to stay untouched.

The same cleanup covers the rest of the weight-statistics code. The event's doUpWeek/doUpMonth and the EventJob interface get isShowResult, max, min and compare. The week fragment already passes getMaxWeight, getMinWeight and getCompare there, so these are not BMI values. In the week and month fragments, the fillingDate result becomes topTime and list2 becomes monthList. Any EventJob implementers probably deserve a look for matching parameter names, though the compiler doesn't require it. A test should pin the existing mapping: a value at min returns startY, a value at max returns endY, the 50/70/65 case gives 0.75 of the height above startY, values outside the span are clamped, and max ≤ min returns startY.